The fragment injectors in app.injection implement an interface with unclear names, sj.a_2, whose single method is d. Their factories implement a_2.a_3, whose method is a. That makes the injection wiring hard to read and to match with Dagger's Android API. They should use the standard Dagger Android injector and factory types and method names.

GiftCardCreditTransactionFragmentInjector currently implements sj.a_2 and overrides d(Object). It casts the argument to GiftCardCreditTransactionFragment. It then sets childFragmentInjector from provider.createFragmentInjectorMap() and sets viewModelFactory from component.injectorFactory. The cryptic interface and method names hide the intent: this is an injector and d performs the injection. I am switching the class to dagger.android.AndroidInjector and renaming d to inject. The body stays as it is, including the cast and the field assignments.

This cannot be done for one class alone. The other injectors in the package (VendorMembersInjector, OrderListFragmentInjector, ReviewMembersInjector, the slider injectors and the rest) move together. Factories such as SellerMembersInjectorFactory and DetailInjectorFactory change from a_2.a_3 with method a to AndroidInjector.Factory with method create. Any remaining callers of d or a probably still need a look. A test should check that calling inject with a GiftCardCreditTransactionFragment fills both fields and that a wrong type still throws ClassCastException.